The music player still reads its on/off switch from the old game class, but the game now runs through the canvas class. PlaneCanvas now creates the MusicPlayer and holds the music setting. The player should therefore follow the canvas's music flag, so that turning music off on the canvas really silences it. Resource loading should also not rely on a string literal's class to find the MIDI files.

Today every entry point of MusicPlayer checks PlaneGame.soundOn == 1 before doing anything: loadTrack, play, playLooped, and the static stop and release. Elsewhere, PlaneCanvas now owns the game state (sprites, player, gameMap) and constructs MusicPlayer as its sound field. So the toggle the player reads no longer matches where the game keeps its setting. The fix is to gate all five methods on PlaneCanvas.musicOn == 1. I am changing every check, not just the loading one, because stop and release call into player. If their gate differed from the one that decided whether a player was created, they could act on a player that was never loaded.

That risk already exists in one place. stop does not check player for null, so stopping before any track has loaded would still fail. I am not changing that here; it needs a separate look.

In loadTrack, "a".getClass().getResourceAsStream resolves against java.lang.String. I will use MusicPlayer.class instead, the same way TileMap moves to TileMap.class. The path /res/<name>.mid is absolute, so lookup behaviour should not change, but the intent becomes clear. The unused soundRes local can stay.

I still need to check that PlaneCanvas declares musicOn as a static int. A test should confirm that play and release do nothing when musicOn is not 1. It should also confirm that a track loads from /res when musicOn is 1.